This callbacks class imports RxJava from the rxjava3 packages, but the rest of the project is moving onto the RxJava 2 package names, along with matching Android schedulers. The mismatch means Observables, disposables and schedulers cannot be shared across classes, so imports should be consistent.

Right now this file, which uses MobileUploadApi and FileAttachment, pulls AndroidSchedulers, Observable, CompositeDisposable, Disposable and Schedulers from the io.reactivex.rxjava3 packages. The other classes being updated import these types from io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. Examples are BaseActivity's CompositeDisposable and SearchTextWatcher's Schedulers.io() and AndroidSchedulers.mainThread(). Types from two major versions are distinct classes. A CompositeDisposable or Observable from one cannot be handed to code that expects the other.

The smallest fix is to point these five imports at the io.reactivex equivalents. The simple names stay the same, and the Kotlin imports (Unit, Function1, Lambda) stay as they are. I should probably still check whether the body uses any API that is only in RxJava 3. The build dependencies also need a look, to be sure only the RxJava 2 and RxAndroid 2 artifacts are present. A compile of the module, plus a test that subscribes an upload through this class and disposes it, should pin the behaviour down.